The hour/minute picker's open/close handler is written against short, opaque type names (w0_2, za.a_2, ma.o_2.a) instead of the real Compose and Kotlin types it uses. The code should say plainly what it is, so readers and the compiler both see real state and callback types.

Today e_2 keeps a w0_2 named expanded and an int action. It implements za.a_2, and its invoke sets expanded to true when action is 0 and false otherwise, then returns ma.o_2.a. Going by how they are used, these are a mutable state holder, a no-argument callback and the unit value. Because the names say nothing, the class only reads correctly if you already know that mapping. So I am switching to MutableState, Function0 and Unit.INSTANCE. The other option is to leave the aliases in place and add comments. I prefer real types, because they match the code around this class, which is moving to Compose's Composer, MutableState, EffectsKt and TextKt in the same sweep.

The behaviour has to stay the same: 0 opens, any other value closes, and invoke returns the unit singleton. The constructor signature changes, so whoever creates e_2 probably passes a MutableState already, but that still needs a check. ea.e_2, the menu items, has to match too, because it closes the same expanded state. A test should confirm that action 0 sets the state to true, action 1 sets it to false, and invoke returns Unit.INSTANCE.